The wrapper that turns store product details into our `ProductInfo` is hard to read and maintain. It depends on a type with an unclear name, `m_2`, and calls accessors named `a()`, `b()` and `d()` that say nothing about what they return. I want it built directly on the billing client library's product-details type, with accessors whose names say what they return. The product-identifier accessor should also follow the base type's naming.

Today `SkuDetailsWrapper` holds an `m_2` and maps `a()` to the original JSON, `b()` to the SKU id and `d()` to the SKU type. Those names give no hint of meaning, so any mistake in the mapping is invisible. The billing layer around it is moving to the library types: `BillingManager` now uses `BillingClient`, `BillingResult` and `SkuDetails`, and `PurchaseWrapper` uses `Purchase`. This wrapper has to move with them. If it kept `m_2`, it would no longer fit `BillingManager`, which now hands over `SkuDetails`. So I take `SkuDetails` in the constructor and field. `getOriginalJson` calls `getOriginalJson()`, the id accessor calls `getSku()` and `getSkuType` calls `getType()`.

The override `getSkuId` becomes `getProductId`, and `getSkuDetails` now returns `SkuDetails`. That probably means `ProductInfo` needs the matching abstract method names and return type. Every caller of `getSkuId` also needs a look. A test should build a `SkuDetails` from a known JSON string and check four things:
- `getOriginalJson` returns that same string.
- `getProductId` returns its product id.
- `getSkuType` returns its type.
- `getSkuDetails` returns the same instance.